The flag-default providers implement an interface with opaque or inconsistent names, so callers and implementers cannot tell what the contract means. MathHelper.finalizeMap also depends on a builder's internal read-only flag and its shared EMPTY instance. We want a plain, readable provider contract and a finalizeMap that works on ordinary Kotlin sets.

MathHelper implements TextProvider through a get() that returns Any. RootDetector implements z1_2 through a() and reads b2_2.a before it returns a value. These are the same kind of callback under different names. I am putting both behind one Provider interface with provide(): Any?. The registry they read becomes ProviderRegistry.entries, a list of providers. The bodies stay the same: each one reads entries, so the registry is set up, then returns its mb_2.q.a() value. Other implementers probably need the same rename, and I still need to check them.

finalizeMap currently takes a SetBuilder. It checks that the backing store is mutable, marks it read-only, and returns SetBuilder.EMPTY when the length is zero. Otherwise it returns the same builder. Instead of copying that internal state machine, I take a MutableSet and return set.toSet(). That gives a read-only copy of the same elements, and for an empty input it yields the shared empty set, which covers the old EMPTY case. One difference remains: the input is no longer frozen, so later changes to it do not show up in the result. Callers that passed SetBuilder need updating. A test should check that the elements are kept, that an empty input returns an empty set, and that the returned set is a separate copy from the input.